The registration test ends once the new account's phone number is verified. It never covers changing that number afterwards. From Edit profile, a user can tap "Ubah" next to the phone, enter a new number and confirm it with the code sent there. After that, the profile should carry the new number and the user should be able to sign in with it. This flow needs test coverage so a regression in it gets caught.

The existing test walks registration through PIN setup and verification. It ends by asserting that the profile's phone is marked verified. I want to carry on from that state in the same test. I'll start EditProfileActivity and click textPhoneAction, expecting it to open VerifyActivity. There I type a fresh number into etPhoneNumber and submit. The stub records the code it sends, so I wait until otps().lastCodeTo("phone:081299990000") returns something and layoutResendOtp becomes visible, which marks the code-entry step. Then I type that code into pvOldPin and submit again. Reusing the registered account avoids building a second user. The flow also depends on the verified state the first half sets up.

Because the requests are asynchronous, I wait for layoutResendOtp to hide again rather than asserting immediately. The test should pin two things. First, api.fetchProfile() returns the new number as the profile's phone number. Second, accounts().login with the new number and the same PASSWORD succeeds, so the number has actually become the login identity. An OTP that is only accepted and never applied would not pass. If the app or the stub server doesn't yet apply the changed number on a successful check, that code needs a look and a fix alongside this test. The test file also needs the EditProfileActivity import.